When a quote detail arrives with no previous close, its change rate could come out as Infinity rather than 0, and that would show up as a broken figure in the quote detail. The change rate must read "0.0" in that case, and a test has to keep it that way.

The change rate is probably computed from the current price against the previous close. If there is no previous close, that is a division by zero and yields Infinity or NaN. The test file already covers quote detail behaviour with Robolectric: indicator calculations such as KDJ, and hourly bar updates. It has nothing on PriceParser.parsePriceDetail, though. I still need to check whether parsePriceDetail already guards this. Since I am touching no production code here, my aim is to pin the behaviour down, so a later edit to the parser cannot bring Infinity back unnoticed.

The test feeds a minimal detail JSON. It has an exchange "WH", a currency "USD" and a current price "98.5" in field "c", and no previous-close field. The second argument is null. It asserts that getPrice_updownrate() returns exactly the string "0.0". I compare the string and not a float, because the UI shows that string, and "Infinity" or "NaN" would fail the check directly. Passing null as the second argument also checks that the parser copes without it.